Candidate handling in the input handler depends on a separate candidate-bar flag. The candidate strip should appear and update only when the current keymap actually has a candidate strip. A keymap without one should never try to show candidates.

Right now the input handler checks inputState.candBarOn in three places. One decides whether to call candidateView.update() after a key is handled. One decides whether to call candidateView.setStrings() during reset. The last masks AppState.candidateShown. PlayerState also has hasCandidateBar, which says whether the keymap's skin has a candidate strip (skin section CAN). Having two flags lets them disagree, so candidates could be shown or pushed for a keymap that has no strip. I am dropping candBarOn from PlayerState and making all three sites read hasCandidateBar, with a doc comment on the field so its meaning is clear. I am not keeping both flags and syncing them, because one source of truth is simpler.

The list-mode branch that updates when tvMode is 2 stays as it is. Anything else that reads or writes candBarOn must also switch over, or the build breaks, and I still need to search for those. A test should check two things: candidateShown stays false when the keymap has no strip, even with composing text, and it follows hasComposing when the keymap has one.